The on-screen time readout in the HUD never counts down. It always shows the starting value, because it reads a copy taken once at startup and not the live remaining time. The readout should follow the actual remaining time as it drops. The first loading step also runs the wrong table routine after loading block table 13, and it needs to run the right one.

The routine that formats the HUD time takes its argument only to detect a change. The text itself comes from displayTime / 1000, passed through formatMinutes into saveNameShort. displayTime is a static field set once from GameCanvas.baseTime at class initialisation, and this routine only reads it. Nothing here updates it, so the readout is probably stuck at baseTime / 1000. loadedSlot is set to that stale value and not to the argument, so it likely never equals seconds again. That means the routine re-enters and sets hudDirty on every change with the same text. I could keep displayTime and write to it wherever the timer ticks, but that duplicates state. Reading trialRemaining directly is simpler. After that, displayTime has no readers here, so I drop it. I still need to check that nothing else in the project references it.

Integer division truncates, so values under 1000 show as 0. I'll update the doc comment to name the new source. A test should pin down that the text changes as the remaining time falls.

Separately, in load step 0, loadBlockTable(13) is followed by initBlockTables(). I'll call loadTable() there instead, which is probably the routine meant to process the freshly loaded table. I still need to confirm that dropping initBlockTables at this step doesn't leave anything uninitialised.